The video download screen passes bare numbers to Android APIs where named framework values exist. Its toasts use a raw 0 for the duration, and the progress dialog asks for window feature 1. To keep lint quiet about the toast durations, the click handler carries a "WrongConstant" suppression. Readers have to know what the magic numbers mean, and the suppression hides real mistakes anywhere else in that handler. The screen should use the platform's named values so lint can check them, and the suppression should go. The dialog and toasts must behave exactly as they do now.

The activity's onClick handler shows several toasts: "File Already downloaded...", and "Install Facebook first", "Install Instagram first" and "Install WhatsApp first" when the target app is missing. The download task's onPostExecute shows one more, with either the saved-to message or "Download Failed, Please Try Again...". Every one of these passes the literal 0 as the duration. Because Toast.makeText's duration parameter is annotated with an IntDef, lint flags the bare int. That is why onClick carries @SuppressLint("WrongConstant"). In showDialogforshow, the dialog calls requestWindowFeature(1) on a translucent-themed Dialog, and nothing makes clear what 1 means.

Toast.LENGTH_SHORT is 0 and Window.FEATURE_NO_TITLE is 1, so replacing the literals with the named constants is purely cosmetic at runtime. The toasts stay short and the dialog still has no title bar. Once the toasts in onClick use the named constant, the WrongConstant suppression has nothing left to cover, so I'll delete it. That way a future wrong constant in that method gets reported. The toast in onPostExecute is not under that suppression, but it gets the same treatment for consistency. I also need to import android.view.Window. The @SuppressLint("ResourceType") on showDialogforshow is a different check, and I'm leaving it alone.

The same cleanup is happening in other places. Pref's constructor now passes Context.MODE_PRIVATE instead of 0 with an explanatory comment. The notification extender uses Color.BLUE instead of building the ARGB int through BigInteger, which also drops that import. I'll keep this file's changes in the same spirit: no behaviour changes, and no reworking of the odd ""+ string concatenations or the AsyncTask. Other toasts or requestWindowFeature calls elsewhere in the project probably need the same cleanup, but that needs a look and isn't part of this screen.

There's little here to unit test, since the values are identical. The things worth pinning down are that lint runs clean on onClick without the suppression, and that the dialog and toasts look unchanged on a device. A UI check could assert that the download dialog shows no title and that the missing-app toast appears with short duration.